The photo upload screens track each of the five photo slots with a bare integer status, and the numbers -2, -1, 0 and 2 are scattered across the spouse, guarantor, car-buyer and credit-query screens. Nobody reading a check like "status_three == 2" can tell what it means without hunting through comments, and a typo in any one place would silently break retry or tap handling. The statuses should have clear names, used everywhere in place of the raw numbers. Nothing users see should change: retry, tap blocking, cancel and queuing behave exactly as before.

Each GuarantorBean row has status_one through status_five, one per photo slot. In this fragment four raw values carry meaning. -2 is the empty slot, set in getData and again when the picker returns without a photo. -1 means queued: the slot has a file and a generated name and waits for startUpload. 0 means uploading. In onClick it blocks getPhoto, so a tap does nothing while the service works. 2 is the failed state that the long-press handler checks before it shows the retry popup, whose button puts the slot back to -1 and calls startUpload. startUpload walks every adapter item and, for any slot at -1, sets it to 0 and then calls service.upload.

The trouble is not a wrong result. The same four numbers repeat across this fragment, GuaranteeFragment, BuyCatMenFragment and CreditQueryActivity, and only the comments explain them. That makes it easy to mistype a value or misread a branch. So I put named int constants on GuarantorBean: STATUS_PHOTO_NOT for -2, STATUS_PHOTO_NOT_START for -1, STATUS_PHOTO_UPLOADING for 0 and STATUS_PHOTO_FAIL_ALI for 2. Then I replace every literal with its name. The values have to match the old literals exactly. The upload service, and probably the adapter's convert, read or write these fields too, and any part I don't update still uses the raw numbers. I still need to look at where the service sets the result statuses, including whatever value means success, and decide whether that part uses the names as well.

I thought about an enum or an IntDef annotation instead. Both would give stronger checking, but the status fields are public ints that several screens and the service assign directly. Changing their type would touch every one of those places and the service callbacks in a single step. Static int constants keep the field type as it is and still give every comparison a readable name, so the change stays a pure rename with no behaviour risk.

Some points have to stay exactly as they are. In startUpload, the slot must still move to uploading before service.upload is called. A second pass then cannot queue the same slot twice, and a tap during the upload is still ignored. Only slots one and two go through CompressHelper. Slots three to five still send the original file. The cancel path in onActivityResult still clears the path, name and url and puts the slot back to empty. The existing comments still talk about "status 2", "-1" and "0". Those numbers stay accurate as long as the constants keep the same values. I may update the comments to use the names later, but this change does not depend on it.

Beyond this fragment, the same swap has to happen in GuaranteeFragment's getData and long-press retry handlers, in BuyCatMenFragment's retry handlers for slots three and four, and in CreditQueryActivity's retry handlers. I also need to search the project for any remaining comparisons of status_one to status_five against bare numbers, so that no screen is left half converted.

A test should pin down the constant values against the old literals (-2, -1, 0, 2), so that a later edit can't shift them without anyone noticing. Behaviour checks should confirm four things: startUpload picks only slots that are not started and moves each to uploading before the service call; a tap is ignored while a slot is uploading; the retry popup appears only for the failed state; and a cancelled pick returns the slot to empty with its name and url cleared.